Two video-download tests in the moments job test class each spell out the same eight-line sequence. It opens tab four as a viewer, taps the moment's title row, opens the video from the details screen, taps download on the player, and checks that the loading dialog appears. The duplication makes the tests harder to read and means any change to the navigation path has to be made twice. I want that shared path expressed once, so each test states only its own setup and the outcome it waits for. Test behaviour should stay exactly as it is.

Today aFailedVideoDownloadLetsTheNextOneStart and the watermark-failure test both navigate by hand. Each calls tabFour with a viewer phone number and clicks line2 on the top subject_rv row matching the moment title. Next it takes the CircleFriendsDetailsActivity with next, clicks jz_iv on row 0, takes the JzActivityPyq2 and clicks tv_right. It then reads ShadowDialog.getLatestDialog and asserts it is a LoadingDialogpyq. Only two things differ between the copies: the viewer ("13940100130" versus "13940100140") and the title ("丢了的视频" versus "水印失败"). Everything after that is test-specific waiting on the dialog, the asonggsp flag, or the saved file.

I'll pull the shared steps into a private helper, download(viewer, title), that returns the loading Dialog. The tests need the dialog afterwards for their waitFor conditions, so returning it fits. The local variables for main, details and player are used only to chain the next click, so I can inline them and keep the helper short. The instanceof assertion belongs inside the helper, because both callers want it and it guards the cast-free use of the dialog. I considered a helper that also does the final wait, but the waits differ: one test first waits for the saved file to exist. Stopping at the dialog keeps each test's distinct assertions visible.

Order matters in the watermark test. Its metadata registration with ShadowMediaMetadataRetriever has to happen before the download starts. Calling the helper after that setup keeps the same sequence as now. The moment-creation call via momentBy also stays before the helper in both tests. A short doc comment on the helper should say what the viewer does, since the chain of view IDs isn't self-explanatory.

No production code changes, and nothing else in the class needs to move. The helper relies on existing base-class utilities (tabFour, top, row, next, click), which I'm not touching. The tests should pin down exactly what they pinned before. The first still checks that the dialog closes and the asonggsp flag clears after a failed download. The second still checks that the file lands on disk and the dialog closes even when watermarking fails. Both should still pass unchanged once refactored.